The banner binder refers to the MultiType delegate type by a one-letter name, `d`, in its import and in the return type of `createItemBinder`. That is unreadable and does not match the library's public API. It should use the library's real delegate type, so the binder compiles against MultiType as published and its subclasses stay consistent.

Today `BasicItemBannerBinder` imports `com.drakeet.multitype.d` and declares `protected abstract fun createItemBinder(): d<E, *>`. The name `d` is unclear. MultiType's public delegate type is `ItemViewDelegate`, and nearby code is moving to the readable API at the same time: `register(...).to(...).withLinker(...)` replaces `k`/`g`/`d`. So I swap the import and the return type to `ItemViewDelegate<E, *>`. The type parameters stay as they are, with `E` for the item and a star for the holder. The rest of the banner logic does not change.

Because the method is abstract, every override has to change with it. `MainV9TalkerCardsBinder` returns `ItemViewDelegate<Array<MainSectionBean>, *>`. The sublist counterpart `BasicItemSublistBinder` and its subclasses need the same rename so the two base classes stay aligned. Other uses of `d` in the project still need a look. The main check is that the module compiles and that the banner still renders its pages through the delegate returned by `createItemBinder`.